The Robolectric tests force a bare Android Application instead of the app's own App, so the app's startup and injection never run under test. Tests, and a run of the launcher activity to its main screen, should use the real application, as a device would.

Today every Robolectric test class here, including this view-model test, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application and skip the one the manifest declares, so App's injection and onCreate never run. RuntimeEnvironment.getApplication() hands back that bare object, and ConfigRepository gets built on it. This works for isolated units. But anything that needs the real graph, like launching the launcher activity and letting it settle, cannot work, because App and its generated base never exist in the test.

I'll drop the override and its now-unused imports in every test class. I won't swap it for another explicit application class, so Robolectric picks up the manifest's App. App needs its generated Hilt base class in the test build. The catch is that App.onCreate now runs before every test, so anything it starts, such as ad SDK setup or network calls, probably needs a look. A check should show that these tests still pass and that RuntimeEnvironment.getApplication() now returns an App.